Converting float widths to int in the tab-span layout and the strikethrough drawing code creates a throwaway boxed Float each time, in code that runs often during layout and drawing. The conversion should produce the same integer widths without that allocation or detour.

Where MemoActivity builds a FixedWidthSpan for a tab, the width comes from Math.abs(currentWidth), which is wrapped with Float.valueOf and unwrapped with intValue. The strikethrough code in PaintScreen does the same to the result of paint.measureText. Float.intValue is just a narrowing cast of the stored float, so the wrapper adds an allocation and nothing else. A plain (int) cast is the direct replacement and keeps behaviour identical. It truncates toward zero, gives 0 for NaN and clamps to the int range exactly as intValue does. Rounding instead would change span widths and clipping, which I do not want here.

The worked example in the comment (text 25 wide with mWidth 40 gives a span 15 wide, and text exactly 40 wide gives a full 40-wide span) should still hold. A test should pin those widths. It should also check that the strikethrough is still clipped at right when xoff plus the measured width passes it. Other places in the project probably use the same boxing pattern and still need a look.